The CustomerOrderFormPresenter injection code names its view type as ICustomerOrderFormContract$ICustomerOrderFormView, which Java source does not read as the view interface nested in the contract. Injection should refer to the actual nested view interface so it builds and assigns the view correctly.

In CustomerOrderFormPresenter_MembersInjector, the mViewProvider field, the constructor parameter and the static injectMView parameter all use the ICustomerOrderFormContract$ICustomerOrderFormView spelling. In source, a dollar sign is just part of an identifier, so this names a top-level type rather than the ICustomerOrderFormView interface nested inside ICustomerOrderFormContract. That type probably does not exist, so the code fails to compile or mismatches the presenter's field. The presenter and its Factory use the same spelling and need the same fix. I could add a top-level type with that name, but that splits the contract for no reason. Importing the nested interface would also work, but qualifying it with a dot keeps the contract visible and matches the other presenters.

All three spots in this file must move together. The constructor still takes four providers, and the instance.mView = mView assignment in injectMView should type-check against the presenter's mView field once that field uses the dotted name as well. The presenter's implements clause should likewise name ICustomerOrderFormContract.ICustomerOrderFormPresenter. The same pattern shows up in the injectors for TripForm, BarcodeScanner, OrderScan, AddNewOrderOD and others, and they need the same treatment. A test should confirm the module compiles, that injectMView stores the given view on the presenter unchanged (null included), and that the constructor accepts a provider of the nested view type.